The product list screen and several other screens and views look up their layouts and view IDs through the `AppResources` holder class rather than the generated `R` class. That extra layer hides which resources are actually in use and makes references harder to follow in the IDE. These screens should refer to their layouts and IDs directly, with no change to what they display.

Right now `HaishunProductListActivity` returns `AppResources.LayoutRes.haishun_productlist_activity` from `getLayoutId`. Its `BaseAdapter2<AccountInfo>` is built with `AppResources.LayoutRes.haishun_product_item`. In `convert` it looks up `type1`, `type2`, `type3`, `money` and `time` through `AppResources.IdRes` and fills them with `user`, `pass`, `key`, `code` and `extra`. I'll point each of these at `R.layout` and `R.id` under the same names and drop the `AppResources` import. The field-to-view mapping stays exactly as it is, so rows should look the same. The sibling screens (`StockDishFragment`, `BelongPlateView`, `TradeTimeLinessActvity`, `StockDetailDialog`) get the same treatment, so the codebase moves one way rather than keeping two lookup styles side by side. I could leave `AppResources` in place as a thin alias, but that keeps the indirection this work is meant to remove.

The risk is compile-time rather than runtime. Every name has to exist in `R` under exactly the spelling `AppResources` used. `R` also has to be visible from this class. `StockDetailDialog` needs an explicit `com.obnonia.wealth.R` import, so I still need to check how this activity's package resolves `R`. After that, I should search for any remaining `AppResources` references. A check should confirm that the build compiles and that opening the product list shows all five fields in their original views.